The filter chip view no longer compiles after `ProfilingItem` began exposing live state as a property instead of a method. Its `when` expressions also need to be exhaustive under the current Kotlin compiler. The goal is for the module to build cleanly again without changing how the chips look or behave.

When `canShowLiveIcon` is set, the view casts `item` to `ProfilingItem` and calls `isLive()` to decide how to show the live badge. Since `isLive` is now a property, that call no longer resolves. I'll read it as a property and update the nearby comment to match. The badge logic stays the same: it shows only when both the flag and live state are true, and its artwork follows the checked state.

Two `when` blocks, one of which handles `MinimalMachine` and sets its name, have no fallback branch. The compiler now probably wants them exhaustive. I'll add an empty `else` to each so any unmatched type keeps doing nothing, as it does today, and avoid inventing new behaviour.

Other views need similar property-style updates, such as `level` on the intensity indicator, so I'll build the whole module. A quick check should confirm that the live badge still toggles for live and non-live items.